The call-screen tests create the in-call service for each roll call but never destroy it in teardown, while the call sequence service is destroyed. That service may keep static state, such as the current run call or the notes, across tests, so one test's leftovers can leak into the next and make results depend on test order. Each test should tear down everything it brought up. The helper that starts a roll call should also hand back the call screen itself, because every test only wants the activity.

Right now `rollCall` builds the `ReminderInCallService` with `Robolectric.buildService(...).create().get()`. That keeps only the service instance in `line` and throws the controller away. Teardown awaits `CallSequenceService.currentGroupName` going empty, destroys the `run` controller, and clears `takeEndReason()`. It never destroys the in-call service, because nothing holds a controller to call `destroy()` on. So the service's `onDestroy` never runs in these tests.

This probably matters because the companion object holds statics that the tests reach, `ReminderInCallService.runCall()` and `ReminderInCallService.notes`. Whatever cleanup the service does when it is destroyed gets skipped, and state can carry from one test into the next. I still need to check what `onDestroy` actually clears. Either way, the fix is the same: keep the controller and destroy it.

So I add a nullable `lineService: ServiceController<ReminderInCallService>?` field next to `run`. In `rollCall` I assign the created controller to it and take `line` from `lineService!!.get()`, so `line` still points at the same service instance. In teardown I call `lineService?.destroy()`. The safe call matters because a test might fail before `rollCall` ever creates the controller, and teardown must not throw on top of that.

Order matters here. I put the destroy after the `run` block, which waits for the run to empty and destroys the sequence service, and before `takeEndReason()`. That way the in-call side goes away only once the run has finished with it, and any end reason its destruction produces is still cleared after it. I considered destroying it first, but the run may still talk to the in-call service while it winds down, so destroying it last among the services is the safer order.

Separately, `rollCall` returns `Pair<Int, ActivityController<CallActivity>>`, and every caller immediately calls `.get()` on it. No test uses the controller for lifecycle steps. Returning the `CallActivity` directly removes the `.get()` calls and lets `aReasonTagsTheNumberInReviewAndTheNoteGoesWithTheCall` destructure straight into `(group, screen)`. With that, the `ActivityController` import is no longer needed, so I drop it. The activity is built with `.setup()` as before, so it still comes back resumed. Nothing in this file tears the activity down, and that is unchanged.

No new test is needed, since this is test hygiene. What should hold is that the three existing tests still pass individually and in any order, and that the second test run in a class no longer sees a `runCall()` or `notes` entry from the first. If they only passed before because stale state happened to line up, this change will expose that.